The trip detail screen sends its trip-refresh notifications through its own event bus wrapper. The rest of the app is moving to the standard greenrobot EventBus. Trip config changes and collect toggles should reach the same bus that other screens and subscribers now use.

Right now PrivoTecTripDetailActivity posts the updated tripBean through EventNotifier.getInstance() in two places. One is after a trip config action, where refreshstatu is set to pendingAction. The other is after a collect toggle, where refreshstatu is set to 5. Other callers are switching to org.greenrobot.eventbus.EventBus.getDefault(). If this screen keeps posting elsewhere, subscribers registered on the default EventBus probably never hear about these refreshes. So I swap the import and both post calls, and I leave the surrounding order as it is: setRefreshstatu before posting, and showTripDetail before posting in the first branch and after it in the collect branch.

I am not adding a wrapper of my own, because the other files call EventBus.getDefault() directly. The listeners for tripBean still need a look. They must be registered on EventBus.getDefault() with @Subscribe, or they will stop firing. A test should check that a default-bus subscriber receives the bean with refreshstatu 5 after a collect toggle, and with pendingAction after a config action.